After configuration changes or process recreation, the point pager's stored references to the 1-, 3- and 6-month fragments no longer match the fragments on screen. Calls made through those references reach stale or null fragments, so the visible point pages are not updated. The references should always point to the live fragments.

Right now month1Fragment, month3Fragment and month6Fragment are assigned only inside getItem, which builds each one via newInstance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the item's tag. After the activity is recreated, the manager restores the old fragments and reuses them, so getItem never runs. The fields then stay null, or hold instances that are not attached. Anything in the adapter that later goes through those fields misses the fragments the user actually sees.

The fix I want is to override instantiateItem, call super, and cast the result to Fragment. super returns either a fresh fragment from getItem or the one the manager restored, so it is always the live one. I then store it in the field for its position, 0, 1 or 2, cast to PointFragment, and return it. Setting the fields in getItem alone would not cover restoration. A useful test rotates the device, then checks that the fields are non-null and are the same fragments the FragmentManager holds.